After a member signs in, the app registers the device for push notifications, but pushes from the api never appear. The sign-in's own registration counts as a registration for a checkout only, and such a device is treated as one that shows no pushes. Once that registration has subscribed the device, the main screen makes no other registration, so the device stays silent. A push that reaches the device, for example a cancelled course, should be shown no matter how the device was registered.

At present, FCMService.onMessageReceived returns straight away when Notifications.isPushEnabled(this) is false. The push switch is turned off by a registration for a checkout only and turned on by a normal one. The sign-in's registration is a checkout one, and after it has subscribed the device the main screen makes no other, so the switch probably stays off. Every push is then dropped silently even though the back end holds a valid token for the device. The existing FCMServiceTest, checkoutOnlyRegistrationSwitchesPushesOff, pins down exactly that dropping behaviour.

One option is to make the main screen send a normal registration after sign-in so the switch ends up on. That adds another round trip and leaves a device registered for a checkout still unable to see a push it has already received. I would rather remove the guard from onMessageReceived, along with its import of push.Notifications, so that a push that arrives is always shown. The switch keeps a single meaning: checkout-only turns automatic token refresh off, normal turns it on. The Notifications doc comment needs rewording to say this, and to say that pushes are shown either way.

The FCMService test flips meaning. It sets the switch off, checks that isPushEnabled is false, delivers a push and expects one shown notification, and its class comment is updated to match. I also extend PushRegistrationTest end to end. After the token is subscribed, it creates FCMService through Robolectric and delivers a data-only RemoteMessage whose title is "Kurs abgesagt" and whose message is "Yoga heute 18 Uhr fällt aus". It then requires exactly one notification in the shadow NotificationManager, with that title and text. This data-only push also checks that the title and body come from the data keys when the message carries no notification payload.